The pen request helpers repeat the same code in several places. The loop that turns stroke dots into JSON (type, X, Y) is written out twice: once in the page upload and once in `evaluate`. The reply callback that forwards a response or failure to a `Handler` is also copied inline. The copies have already drifted. The other lookup requests report a failure whose code is `CODE_EMPTY` as a null message, so callers can read it as "no data". `evaluate` passes the raw message through instead. I want `evaluate` to report failures the same way as the other requests, and the shared code to live in one place.

Today two methods build a JSON array of dots by hand. The upload path loops over each page's dots and puts a `{"type","X","Y"}` object per dot into a `JSONArray`, which it wraps with the page number. `evaluate` repeats that loop for its single list and sends the result as the `application/json` content. On the callback side, `evaluate` and the parameterised lookup request each create an anonymous `WrapItgCallback`. Both send `ok` with the JSON on success, but they differ on failure. The lookup one sends `null` when `code == CODE_EMPTY` and `msg` otherwise. The `evaluate` one always sends `msg`.

That difference is the real problem. It isn't deliberate, it's just drift between copies. A handler written against the lookup behaviour treats a null `obj` on `fail` as "nothing there". From `evaluate` it would get a message string for the same situation. I'll make one private static method that returns the callback for a given handler, `ok` and `fail`, with the `CODE_EMPTY`-to-null mapping, and use it in both places. I'll also pull the dot serialisation into a private helper that takes a `List<AFDot>` and returns the `JSONArray`. It can throw `JSONException`, which both callers already declare, so the page upload and `evaluate` can share it. I'm not making the callback a single shared instance, because it captures a different handler and message codes on every call.

Edge cases: the upload still skips pages whose dot list is empty before it calls the helper, and it still returns false when nothing was collected. An empty list passed to `evaluate` still serialises to `[]` as before. For `evaluate`, the only change callers will see is that a `CODE_EMPTY` failure now delivers `null` on the `fail` message. Whatever handles `evaluate`'s fail code probably needs a look, to check it copes with a null `obj` and doesn't call methods on it or show it directly. The lookup callers keep exactly the behaviour they have now.

A test should pin down the exact JSON shape from the dot helper: key names `type`, `X` and `Y`, and that list order is kept. It should also check that the page upload still produces `{"page":..., "dots":[...]}` entries. For the callback, a success should post `ok` carrying the JSON string. A failure with `CODE_EMPTY` should post `fail` with a null `obj`, and any other failure code should post `fail` with the message. This should hold for both `evaluate` and the lookup path.